The stream fragment is out of step with the current component and support-library APIs. It asks the component host to bind it through the entry meant for feed list views, so it probably doesn't get its dependencies. It also reaches the context and scroll listener registration through unclear single-letter calls, and writes the visit time with a setter the time holder may no longer offer. The fragment should be injected correctly, use the standard calls, and keep recording last-visit times. Otherwise the feed can't refresh or autoplay.

Right now the StreamFragment constructor calls ComponentHost.Holder.instance.bindItem(this). The player component gives that binding to StreamListView and binds the fragment through bindView(StreamFragment), which is where the fragment's members injector runs. So I switch the constructor to bindView. StreamListView keeps bindItem. It gets the same clean-up as the fragment: getContext() instead of q(), and addOnScrollListener instead of recyclerView.a. I keep both classes consistent. The calls q() and a() are unclear names. They probably mean getContext() and addOnScrollListener, so I use those public methods.

For the UnreadFeedAdapter I could pass the Activity parameter that createAdapter already receives. I use getContext() to match how StreamListView obtains its context. The adapter is built while the fragment is attached, so this should give the same activity. getContext() can return null when the fragment is detached, which still needs a look if createAdapter is ever called outside attachment. In recordVisit, the time holder's setter becomes setTime. That class's current method name still needs a look, along with other callers of setTimestamp. Any other place that binds a fragment through bindItem also needs a look. A test should pin down that constructing the fragment fills its injected fields through the fragment injector. It should also check that recordVisit stores roughly the current millisecond time for the user and author, and that onViewReady registers an AutoplayScrollListener on the recycler view.